The Robolectric tests each hard-code their own wait limit for background work to land on the main looper. Some use 5 seconds and others 10. On a slower machine the short ones can time out and fail spuriously. All these polling loops should share one limit, set in a single place.

In JoiningOnboardingTest, after resetConnectedApps I poll until apps.get() is non-null. Each pass idles the main looper and sleeps 5 ms, and the loop gives up 5_000 ms after it starts. The same idle-and-sleep pattern turns up across the suite. It appears in ConductNewTestScreenTest, ChallengesWidgetTest, MyProfileScreenTest, NfcPassStoreTest and others, with a mix of 5_000 and 10_000 literals. No single value is shared, so the slowest case decides which tests flake, and tuning means editing every file.

The shared testing helper TheApp already supplies member and app to these tests. I'll add a WAIT_MILLIS constant there and use it wherever a deadline is computed. I'm keeping the loops themselves, because their exit conditions and sleep intervals differ too much for a common helper to be worth it. Only the deadline moves to one place.

Here the change needs an import of com.tortevo.mobile.testing.TheApp. NfcPassStoreTest can use the fully qualified name instead. The loop still exits as soon as its condition holds, so a longer limit only costs time when a test is already failing. No new test is needed; the existing ones should simply pass as before.